The rendering of a loaded document into the requested markup (WML, XHTML-MP, i-mode HTML, or plain HTML) is written out twice: once in the servlet request path and once in the Pages helper. Both copies must stay identical, so adding or changing a markup technology means editing both places and risking drift. There should be one shared rendering decision.

Pages builds a DocumentTag with PresentationLoader, wraps a proxied HttpServletRequest in a WriterData together with tech, and then runs its own if/else chain. The chain calls write_wml_1, write_xhtml_mp or write_html_wi_imode when tech is exactly "wml_1", "xhtml_mp" or "html_wi_imode", and write_html_web_3_2 for anything else. DynPresServlet has the very same chain after executeOA. I want a single static write(DocumentTag, WriterData) on DynPresServlet that both callers use. Because WriterData already carries tech, the method can read it through wd.getTech() rather than take it as a separate argument, so it cannot be handed a mismatched value.

The fallthrough to write_html_web_3_2 for an unknown or null tech has to stay as it is. The method throws IOException, which probably needs a check against the throws clause of the Pages method. Package-private access is enough only if Pages sits in the same package, which is probably the case but worth confirming. A test should run Pages for each of the four technologies, including an unrecognised tech string, and check that the output matches what the servlet produces for the same input.